There is no way to reach the debug screen from inside the app. Opening the app's debug link should bring that screen up. Testers need it to pick one of their favourite locations as the device's position, and later to switch back to the real location.

The Navigator pushes fragments by their class-name string through fragmentNavigationManager. Each screen has a constant in the companion, such as DOB_FRAGMENT and PAYMENT_METHODS_FRAGMENT, and a small open method that pushes it. The debug fragment, presumably debug.DebugFragment, has no entry here, so MainActivity cannot open it. I'll add a constant for it and an openDebug method in the same style as the others. Then MainActivity, when handling intent data, can call navigationCallback.openDebug() if the URI host is "debug". Pushing by name, instead of referencing the class directly, keeps this module free of a dependency on the debug code. It probably also lets the string lookup fail on its own terms in builds without that fragment. That failure mode still needs a look.

In MainActivity the check sits after the access-token guard, so the debug link only works for a signed-in user. The referral-code handling after it is unchanged. A Robolectric test should sign in, seed a favourite location, and fire the debug link URI. It should then assert the "real location" text, tap a location and see that the device is placed there, and tap back to the real location.